Money amounts on several screens are displayed inconsistently. The online-order detail page shows food total, coupon, promotions, delivery, service, tax, before-tax, paid and remaining amounts. On that page, and on the tax detail rows, printed-style amount rows, the total-amount dialog and the converted foreign-currency amount in the take-money and payment screens, one value can show decimals while the next does not, or a converted amount shows a long fraction. Every one of these amounts should use the same fixed decimal format, so rows line up and totals can be checked against each other at a glance.

In bindPaymentInfo every figure goes through CommonUtils.formatCurrency2 with the unit flag set to false. That covers the item total, the coupon, invoice and item promotions, delivery, service, tax, the before-tax amount, the remaining total and the paid amount. Discounts and the paid amount are negated first so they show as deductions. The before-tax figure is built with PreciseNumber as remain minus tax plus the amount already paid. All of it sits inside a try/catch that only logs. So the values are computed correctly, and the inconsistency has to come from how they are turned into text.

My guess is that formatCurrency2 picks its decimal count from the value itself. It probably drops trailing zeros or applies a precision that depends on the number. A whole amount then renders with no decimals while a neighbouring amount with cents renders with them, and a stack of amounts no longer reads like a receipt. The converted-amount sites make this worse. PreciseNumber.divide of a total by an exchange rate easily produces a long fraction, and a variable-precision formatter shows it raw or trimmed differently each time. I still need to confirm formatCurrency2's exact rules before I write the replacement.

I won't change formatCurrency2 itself. It is a shared helper and probably used in places where the current flexible output is wanted, such as input fields or quantities that borrow it. Changing it in place would shift screens nobody asked about. Formatting with String.format at each call site would also spread decimal and grouping rules across many classes and skip whatever the project configures for the main currency. I'll add a separate helper in CommonUtils with the same (double, boolean) signature. It applies a fixed decimal count taken from the app's currency settings, uses the same grouping, and keeps the flag that appends the currency unit. Each display site then just switches which helper it calls.

The same switch has to go everywhere these amounts appear. That means this fragment, OrderOnlineDetailAdapter's line and promotion totals, AmountDetailView58 and AmountDetailViewK80, both setters in TaxDetailView, the before-tax row in TotalAmountDialog, and the converted amount in TakeMoneyDialogQS, TakeMoneyDialogPhilippines, TakeMoneyDialogInternational and PaymentFragmentPhilippines. I'll search for remaining formatCurrency2 calls that feed read-only amount labels and decide on each one. Editable fields should probably stay on the old formatter so typing is not disturbed.

Edge cases need care. Negatives must keep their sign with the fixed decimals: a coupon multiplied by -1, or the adapter's -getPromotionAmount(). Zero must print with the fixed decimals too. That matters for the before-tax figure, which can be zero or slightly off after subtraction. Rounding of divided amounts has to be deterministic, probably half-up to match how receipts total. A value like 0.005 must not come out as a negative zero. The showCurrencyUnit and showCapitalText flags passed into the view classes must keep working exactly as before.

Tests on the new helper should fix its output for a whole number, a value with fewer decimals than the fixed count, a value needing rounding, a negative value, zero, and large values with grouping separators. Each case should run with the unit flag both on and off. Another test should show that a division result, such as 230000 divided by 23000 or 1000 divided by 50, renders with the fixed decimals and no stray digits.